Several small defects in the Dorrorix model need fixing together. Saving a route with no points crashes while computing map bounds. One of the cursor-based list loaders never fills in elevation gain and average grade, so those values show as zero. Two list queries leave their cursors open, on both the empty and non-empty paths, which leaks database resources. The image URL that is persisted to the database gets a "?t=" update-time suffix baked in, so the stored value goes stale and can pick up repeated suffixes. All of these should behave correctly.

When a dorrorix is built from converted points, the code currently always calls builder.build() on the LatLngBounds builder. It then copies northeast and southwest into the four bound fields before saving. If latLngs is empty the builder has nothing to include, and the Maps builder probably throws in that case. So I only want to compute and set bounds when latLngs.size() > 0. I'll still call save() unconditionally so a point-less record persists with its bound fields untouched. I could have skipped saving entirely or used fake bounds, but neither matches what callers expect.

In the loader that reads columns by index up through cursor.getString(41) for the slope thumbnail, elevation gain and average grade are never read. I'll read getDouble(42) and getDouble(43) into setElevationGain and setAvgGrade. That assumes the select for that query actually projects those two columns in that order. I still need to check the SQL feeding this loop, because an index past the projection will fail at runtime.

Two other list methods call getCount() and return Collections.emptyList() when the count is zero or less, without closing the cursor. Their normal paths also return the list with the cursor still open. I'll close it before the early return and after the loop. A try/finally would be tidier. But these methods have no other exits, so explicit closes keep the edit small and consistent.

For the image URL, when url is null and serverId > 0, the code builds the path from uuid for serverType 1 or 2. It appends "?t=" plus getUpdateTime() and then writes that string into image_url. On the next call the non-null branch appends another "?t=" suffix to the stored value. That produces a double query string and freezes an old timestamp in the database. I'll build and store the bare path. Then, after the database update, I'll append the timestamp only for the returned value, and only when url is non-null. The null case matters because uplaodLoadImage() may leave it unset, and serverType values other than 1 or 2 leave it null too. The existing else branch that appends the timestamp to a stored URL stays as it is.

Tests should pin down four things. Saving with an empty point list must not throw. The affected loader must return non-zero elevation gain and grade when the rows have them. The stored image_url must contain no "?t=" suffix, while the returned URL has exactly one. I'd also confirm that repeated list calls don't trigger cursor-leak warnings under strict mode.